In the home event list, recycled rows show stale and wrong visuals when scrolling. A row for an event without an image URL keeps showing the picture of whatever event used that row before, and an image still loading for the old event can arrive later and land in the new row. Tag outlines also bleed between rows. Setting one tag's stroke color changes the outline of the same tag position on other rows, so tags appear in colors that don't belong to their event. Each row should show only its own event's image (or none) and its own tag colors, however the list is scrolled.

In getView of HomeEventAdapter the row view is reused through a ViewHolder. The image is set only when eventModel.getImageUrl() is non-null. With a null URL nothing happens, and the existing comment even says no load is started. So viewHolder.img keeps the previous event's bitmap. Worse, Glide may still have a pending request bound to that ImageView from the earlier position, and when it completes it paints the old event's image into this row. The tags have their own problem. Each tagN TextView's background is cast to GradientDrawable and setStroke is called on it. Drawables inflated from the same resource share a constant state, so changing the stroke on one instance changes it everywhere the resource is used. That is why outline colors leak across rows and across tag slots.

For the image, I don't want to just call setImageDrawable(null) on the view. That clears the pixels but leaves Glide's in-flight request attached, and that request would still deliver later. Going through Glide with a null model is cleaner. Glide.with(context).load((String) null).into(viewHolder.img) replaces the tracked request on that target, which cancels the old one and clears the view to the placeholder/fallback, or to empty if none is configured. The cast to String is needed so the overload resolves. Glide.clear(view) would also work, but using the same load/into path keeps both branches symmetrical and doesn't depend on which Glide version's clear API is available. I'll update the comment to say that a null load clears the view and any pending load.

For the tags, calling mutate() on getBackground() before casting gives each view its own drawable state, and setStroke then affects only that TextView. mutate() returns the same instance once it has been mutated, so calling it on every bind is cheap and returns the same object each time. The cast to GradientDrawable still holds, because mutate returns the drawable itself, and the comment about the background needing to be a GradientDrawable remains true. I apply this to all five slots, tag1 through tag5, since each one sets a stroke. tag1's setStroke call sits further down in its branch than in the others, but it uses the same bgShape, so it needs the same treatment.

Edge cases include a row that goes from an event with an image to one without and back, and fast flinging where the loads have not finished. Tags that are hidden for rows with fewer tags keep their mutated drawable, which is fine because the stroke is set again whenever that slot becomes visible. Nothing else in the class needs to change for this, and I'm not touching the date formatting paths.

A test, probably an instrumented list test or a Robolectric test, should bind position A with a URL, then rebind the same convertView to a null-URL event. It should check that the ImageView ends up with no drawable and that a delayed load for A never shows. For tags, it should bind two rows with different colors on the same tag index and assert that each background's stroke color matches its own event, and that the two backgrounds are distinct instances.